The web bridge test invokes the page's title callback directly on the test thread. A real WebView calls bridge methods on its own background thread, not the UI thread. The test should exercise that threading so bugs in title handling off the main thread surface.

Right now the test pulls the document title out of the loaded HTML, clears the activity title, and calls ni.title(docTitle) straight from the test thread. It then waits up to 3000 ms for the activity title to read "Class materials". A WebView doesn't deliver JavaScript interface calls that way. They arrive on a dedicated bridge thread. So if title() touches views without hopping to the UI thread, or throws because of the thread it runs on, this test probably won't catch it. I want the call made from a fresh thread, the same way a page would make it.

I'll start a plain Thread that calls ni.title, catch any Throwable into a one-element holder, join the thread, and assert the holder is null with a message that includes the exception. Without that, a failure on the other thread would be swallowed. Before the call I add a short waitFor(() -> false, 500) so that pending page work settles and can't overwrite the title the call sets. The existing checks stay as they are: the title eventually updates, it is shown, and getDeviceType returns "Android".